Several Robolectric test classes each pull objects out of the running app's Koin in their own way. SignInTest uses a long GlobalContext/JvmClassMappingKt chain to fetch Db. Test code should get app objects one consistent, short way, so the tests stay readable and a Koin change needs fixing in only one place.

Today SignInTest's db() helper reaches into GlobalContext, takes the root scope and calls get with JvmClassMappingKt.getKotlinClass(Db.class) and two nulls. That is why the file imports GlobalContext and JvmClassMappingKt. Other tests repeat the same lookup in their own variants: OperationFragmentTest with kotlin.jvm.internal.Reflection, and PaymentSteps with GlobalContext.get().koin.get(). I am moving the lookup into AppTestBase as a protected static koin(Class) that uses Reflection.getOrCreateKotlinClass. SignInTest extends AppTestBase, so db() can shrink to koin(Db.class) and the two imports can go. Because the helper is static, the static db() can call it.

I keep db() itself, because its call sites in SignInTest probably stay as they are. Behaviour should not change: it is the same root-scope lookup with no qualifier and no parameters. So the existing sign-in tests are the check. They should still find the Db that Koin set up when the app started.